The shared task runnable still carries two branches built around library internals the app never uses: one stores a value in an image-cache filter and releases the reference, the other pops a navigation router back to a tagged transaction. Nothing in the app creates those roles, yet they keep the class tied to image-pipeline and navigation internals and to a filter class that is becoming an unrelated completion helper. The continuation branch also takes its completion source through an unclearly named type. The class should keep only the app's roles and take a clearly typed completion source, with unchanged behaviour.

TaskRunnable switches on a type field. The comment above the switch says the four-argument constructor sets types 0 to 4, and the three-argument constructor sets 5, which goes to the default branch. Case 0 casts first to a CacheKey, owner to ChildAssetTypeFilter and second to an N1.c reference. It calls ChildAssetTypeFilter.storeValue and then, in a finally block, tells the filter's listener onReleased and frees the reference. Case 1 registers a ControllerCleanupListener on a router. If a tag is given, it searches the backstack for the first transaction with that tag, gathers transactions up to and including it, and calls router.H with either the top controller's overridden pop handler or the transaction's own. Without a tag it pops only when router.l() is true. The default branch casts first to the unclearly named y_2 and then casts its field a to Task2 before running the continuation.

Nothing in the app builds a TaskRunnable with type 0 or 1. The real pressure comes from the filter class: ChildAssetTypeFilter is turning into a completion helper in app.completion2 that wraps a CompletionCostEntryConverter and builds media pager models. It no longer has storeValue or a listener, so case 0 cannot compile against it. Case 1 is the only thing that pulls conductor's internal types into the file, plus ControllerCleanupListener, ArrayList and Iterator. I also want the task machinery to stop referring to y_2 and a_2. ContinuationRunner is switching to TaskCompletionSource and ImmediateExecutor, and it calls the three-argument TaskRunnable constructor, so that constructor has to take a TaskCompletionSource.

One option is to move cases 0 and 1 into their own classes. That would keep code alive that nothing calls, plus its dependencies. The cleaner choice is to drop both cases, leave a short comment saying those roles are left out, and type the default branch properly. With TaskCompletionSource, the field a is already a Task2, so the cast goes away. Cases 2 to 4 stay as they are: document-kind progress row handling, and BaseAttachmentFetchListener.attachmentUriFetched with the attachment and its Uri.

The main edge case is a constructor call I might miss. If any caller still passes type 0 or 1 to the four-argument constructor, that runnable now falls into the default branch. There it tries to cast first to TaskCompletionSource and fails at runtime, not at compile time. Before settling this I still need to search every construction site of TaskRunnable and check the literal types passed. The header comment about types 0 to 4 also becomes slightly misleading once 0 and 1 have no branch, so the new comment in the switch should make that clear. The CancellationException import stays, since the default branch probably still separates cancellation from failure.

Other files move with this one. ContinuationRunner now reports executor failures with ExecutorException instead of ErrorResult. ActionRunnable is dropping its own library-internal cases in the same way. Every remaining reference to retrofit2.y_2 as a completion source needs to be switched to TaskCompletionSource, or the signatures will not line up. The old cache and router callers, if any remain, probably live in the library code paths that are being removed along with them.

A test should pin down the default path. Build a TaskRunnable through the three-argument constructor with a TaskCompletionSource, a continuation and a finished source task, run it, and check that the continuation receives that source task and its result or failure reaches the completion source's task. A second test should check that a cancelled outcome still ends as cancellation. A third should cover ContinuationRunner when the executor throws: the completion source should be set to an ExecutorException wrapping the original exception. A small check on case 4 should confirm the attachment listener still gets its attachment and Uri.